Scanned links to third-party sites open in the system browser with our extra tracking parameters (such as the OS version) glued on, which can break those pages and leaks device details. Also, result code 10002 shows the wrong toast: it should report a network connection error.

In the scan-result handling, encodeUrl is built from the scanned data, with extra query parameters such as osversion appended. Right now both the vendor-site check and the ACTION_VIEW intent for outside links use encodeUrl. So any external URL goes to the system browser with our parameters attached, even though those parameters are only meant for our own pages. Running isVendorSite on the decorated string is also off. It should decide based on what was actually scanned, because the appended text could probably affect the match. I'll pass the raw data to isVendorSite and to Uri.parse for the external intent. WebViewActivity keeps getting encodeUrl, since our own pages expect the parameters. I'd rather not strip the parameters back off encodeUrl, because that would be fragile.

Separately, the 10002 case shows the same "授权码key信息错误" text as 10003. That is a copy-paste mistake, and it should say "网络连接错误". A test should check three things: an external URL reaches the browser unchanged, a vendor URL still opens in WebViewActivity with the parameters attached, and 10002 shows the network message.